The end-of-level "replay" button is named "Reply" throughout the code: the button fields in each game-play UI and the texture accessors on the resource manager. The resource manager also has typo'd or confusing names: a duplicate "Tlied" getter/setter pair for the next-level texture, and setter parameters that don't match their fields. I want these spelled as what they mean, so the code reads correctly and nobody gets the names wrong again. Behaviour must not change.

In this UI class, `spriteReplyLevelPuzzle` is a ButtonSprite. It is built from `getTiledTextureLevelReply()` and placed at 611, 10. The listener on the finished picture's spin attaches it to `entityEffect` and registers it as a touch area, once the spin ends. "Reply" is just a misspelling of "Replay". The resource manager getter it uses is being renamed to `getTiledTextureLevelReplay`, so this file has to follow or it won't compile. I rename the field and every use of it here: the declaration, the attach and register calls inside `onModifierFinished`, and the construction and click-listener setup. Position, texture and order stay exactly as they are. The existing comment about the buttons being created after the modifier is registered still holds, because the listener only fires after the 1 s spin.

I'm not keeping a deprecated `getTiledTextureLevelReply` alias. Two names that read the same field is the exact confusion the `getTliedTextureLevelNext` pair caused, and that pair is being removed. The camera-mode UI and the other game-play UI have the same field and calls, so they get the same rename. The tests that look up the touch area by the replay texture need to call the new getter. I'll also do a project-wide search for any leftover "Reply" or "Tlied" callers, for example where the textures are loaded; that still needs checking. The tests should keep confirming two things: the replay button appears only after the finish animation, and tapping it still brings back the start menu.